The theme editor's image-picking, cropping and brightness/contrast saving code calls the crop library and the JSON library through short, unclear names instead of their normal public API. That makes the screen hard to read and maintain, and it does not line up with how those libraries are normally used. The editor should use the libraries' ordinary calls while behaving exactly as it does now: the same 16:9 crop at 350x200, the same pick-then-crop flow, and the same per-theme brightness and contrast maps stored as JSON.

Right now the editor drives two libraries through names that tell me nothing. When there is no cached bitmap, the else branch calls `a.e(this)` to pick an image. Under request code 9162 it builds a crop with `a.d(uri, output)`, then calls `j(16, 9)`, `k(350, 200)` and `h(this)` on it. Under 6709 it reads the result with `a.c(data)`. For the brightness and contrast maps it builds a type with `new d.b.c.x.a<Map<String, Float>>(){}.e()`, parses with `new e_2().i(json, type)` and writes back with `new e_2().q(map)`.

The arguments and the nearby comments make the mapping clear. `d` takes a source and a destination Uri, so it is `Crop.of`. `j(16, 9)` is the aspect ratio, so it is `withAspect`. `k(350, 200)` matches the comment about the saved image's output size, so it is `withMaxSize`. `h(this)` launches the crop, so it is `start`. `c(data)` returns a Uri for `setImageURI`, so it is `getOutput`. `e(this)` opens the picker, so it is `pickImage`. On the JSON side, `e_2` is `Gson`, `i` is `fromJson`, `q` is `toJson`, and the anonymous generic subclass with `e()` is `TypeToken` with `getType()`. I am swapping in the real names one for one rather than wrapping the odd ones in helpers. A wrapper would only keep the unclear names alive and add a layer for no gain.

Behaviour must not move. I am keeping the 16:9 aspect, the 350x200 size and the order of calls. I also keep the early `setImageURI` during the pick step and the static cached bitmap. The request codes stay as the literals 9162 and 6709. They probably match the crop library's own pick and crop request codes, which is worth a check, but I am not changing that here. The `(int)(float)` unboxing of `brightnessMap.get(themeName)` is untouched, so a missing key fails just as it does today. The imports change with it: `Gson`, `TypeToken` and `Crop` come in, and the unclear `a` and `e_2` imports go. The brightness and contrast JSON already sitting in preferences must still parse. Since the same library does the reading and writing and the type is still `Map<String, Float>`, it should.

The same naming problem reaches past this file. The theme fragments override `p0` and call `t()` and `m()` where `onCreate`, `getContext()` and `getActivity()` are meant. They need the same treatment so the theme screens hang together. That work goes alongside the new tabbed activity that hosts those fragments and opens the custom tab when the editor returns with `CustomTheme=CustomThemeStart`.

For tests, I want three things pinned down. First, a round trip of a `Map<String, Float>` through `toJson` and `fromJson` with the type token should return equal values. Second, a JSON string in the format already stored should parse into the same map. Third, on the crop side, an instrumented check should confirm that picking leads to a crop started with a 16:9 aspect and a 350x200 maximum. It should also confirm that the result under 6709 yields a non-null output Uri that ends up in `themeImage`.